The equalizer view styles its vertical seek bars through an in-house resource helper. We want it to load the progress and thumb drawables through the standard AndroidX resource compatibility class, matching how other parts of the app are moving off custom helpers.

Right now EqualizerView imports res.ResourceCompat and, for each band's SeekBar, calls its getDrawable with getResources(), the progress or thumb drawable id, and a null theme. It sets the rotation to 270 degrees before that and calls setMax before setting the midpoint. The call shape already matches AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme). So the cleanest move is to switch the import to androidx.core.content.res.ResourcesCompat and rename the two call sites, leaving the arguments and the setMax-then-midpoint order alone. I could use AppCompatResources, which a sibling service uses now, but that needs a Context. It also differs in vector handling, and ResourcesCompat is the closer drop-in here.

The same cleanup touches other files, such as swapping in AppCompatResources and ViewModel. Whether the old res helper still has other callers, and so whether it can go, still needs a look. A test should check that each bar gets non-null progress and thumb drawables and that max and the default level are unchanged.